The CSV output adapter used by map-reduce jobs has to handle failures from the CSV formatter's header, row and footer methods. The Hadoop record-writer methods may only throw IOException or InterruptedException, so a broader failure from the formatter cannot reach the framework as it stands. A failure while writing the header, a row or the footer should fail the task with a clear error that keeps the original cause.

Today the record writer calls csvOutputFormatter.header in the lazy initialisation, format in write, and footer when closing, each time into a StringWriter, and passes the result to writeLine. These methods sit inside signatures that declare only IOException and InterruptedException. The formatter contract probably now declares a general checked exception, which those signatures cannot carry. I need to confirm that in the formatter interface. Adding throws Exception to write or close is not an option because they override Hadoop's RecordWriter. So I wrap each of the three calls and rethrow as IOException("Formatting error", e), keeping the cause so the real problem still shows in task logs.

Catching Exception also catches runtime exceptions, which will now reach Hadoop wrapped in IOException. That is acceptable because they fail the task either way. The wrapping covers only the formatter call. writeLine and the blank-string checks on header and footer keep their current behaviour. Other users of this formatter outside the adapter probably need the same treatment, so I will check them. A test should use a formatter that throws a checked exception from header, format and footer in turn. It should assert that an IOException with the message "Formatting error" comes out and that its cause is the original exception.